Connectivity checks across the login and ordering screens go through a separate network helper, while the rest of the app's shared utilities sit in AppUtils. Every network check should use the single shared AppUtils helper so offline handling stays consistent and the redundant helper can go.

Right now LoginResponseListener.onStatus guards its parsing of the server status string with NetworkUtils.isNetworkConnected(login). The same call appears in ActivityLogin, LoginMarketButtonListener, SendContactClickListener, ActivityGetFollowers and ActivityGetViews. That leaves two places for one concern. This class already imports AppUtils, so I can switch the call to AppUtils.isNetworkAvailable(login) and drop the NetworkUtils import. I'm not wrapping or aliasing the old helper, because migrating every caller is what lets it be deleted.

The argument stays the login activity, and nothing else in onStatus changes. The split-and-version parsing and its comment stay as they are. I still need to confirm that isNetworkAvailable treats a connecting or absent network the same way the old method did, so the offline toast paths behave exactly as before. After every caller is moved, I should search for any leftover NetworkUtils reference. A test should pin down that onStatus takes the offline branch when no network is reported.